In the login activity, two private helper methods have names that do not match what they do. One fetches the registration options from the server, and the other sets up a date picker. This makes initData hard to read. Rename them so each name describes its real behaviour, and keep the behaviour exactly as it is.

In LoginActivity, initData clears HttpConstants.AuthorizationLogin and then calls setupStatusBar and setupWindowBackground. Neither name fits. setupWindowBackground calls ApiManager.getInstance().getRegistInfo with a SimpleCallBack over a list of RegistItem, and its own doc comment says it loads the login and registration options dynamically. setupStatusBar reads a Calendar for the current year and month and works with the datePicker field. Anyone reading initData would expect window and status-bar styling, not a network fetch and a picker setup.

I'll rename them to loadRegistItems and initDatePicker. I'll keep "Regist" instead of "Register" so the name matches RegistItem and getRegistInfo. This is a rename only. The bodies stay the same, and initData keeps the same call order: date picker first, then the fetch. Both methods are private, so only the calls inside this class need updating. I should still check whether BaseActivity declares methods with the old names that these might have overridden or shadowed. There is no logic to test beyond confirming that the project still compiles.